On the virtual keyboard overlay, a key whose touch ends in ACTION_CANCEL instead of ACTION_UP never gets released. That happens when the system or a parent view takes the gesture. The remote host sees the key stuck down, and the button keeps its pressed texture and alpha. A cancelled touch outside layout editing should behave like a normal lift: send the key-up and restore the button's look. The look should also come back if handling the release throws. Without this, keys get stuck in real use.

Today the release branch in the touch handler only matches ACTION_UP when not in layout editing. Everything that matters lives there: onUp, the release events on both the single and combo path, resetPressedState, and restoring the background texture and alpha of 1. The comment even notes that a cancelled press keeps the pressed look and sends no release. The fix is to let ACTION_CANCEL take the same branch. I don't want a separate cancel path, because duplicating the release logic would let the two drift apart. I'll update the comment to match. The test should press A, cancel it, and assert the same key-up bytes the normal ACTION_UP sends.

Two further issues come up as I look at this. First, if parsing or dispatch throws during release, the catch only prints the stack trace, and the button stays visually pressed. So in the catch, when not editing and the action is UP or CANCEL, I'll also reset the pressed state, texture and alpha. The send itself may still have failed, but at least the UI isn't stuck.

Second, the long-press TimerTask cancels the timer and nulls `timer` and `timerTask` from the timer thread. That races with the UI thread, which may already have replaced them with a new press's timer. Now that cancel also runs through the release path, the overlap matters more. I'll have the task call its own cancel() immediately. The shared fields will only be cleared on the UI thread via runOnUiThread, and only if `timerTask` is still this same task. That keeps a stale task from killing a newer press's timer. It relies on the context being an Activity, which the cast assumes and which I should confirm.